The card detail screen repeats the same "reload what is shown" branch in two places: after returning from login, and when the bind state changes and the button does not yet read "reviewing". Each copy picks between reloading the user's own card and the card type. The two copies could drift apart, so this should live in one place with no change in behaviour.

In onActivityResult, for requestCode 1 with RESULT_OK, the code checks isMyCard and calls either loadMyCard(myCard.getCardid()) or loadCardType(card.getCardTypeId()). The callback that fires when the button text is not the "reviewing" string has exactly the same if/else. Both places mean the same thing: query the card or card type currently shown again, so the button matches the latest state. I'll pull this into one private method, reloadCard(), beside loadMyCard, and call it from both places. That keeps a future change to the reload logic, such as a new card kind, from touching only one branch.

Behaviour has to stay identical. The isMyCard check and the ID getters move over as they are, and the surrounding conditions stay untouched: the requestCode and resultCode check, and the reviewing-text comparison. Null handling of myCard and card is also unchanged. A test should check that after a successful login return, and on a bind change while not reviewing, loadMyCard runs for the user's own card and loadCardType runs otherwise.